Several simple screens (posting a trend, the account entry, reporting a user) each repeat the same title-bar setup, back-to-close handling and layout choice. They should share the common detail page instead. The trend screen, though, needs a place to stack its picked photos under the page's fixed fields, and the shared page has none today.

Right now PlainDetailActivity finds the title bar, a picture and three text views: title, line under it, and content. Each is shown only once it is given. EntryActivity, UserReportActivity and ReleaseTrendActivity instead extend BaseActivity directly and duplicate the title-bar wiring and finish-on-back. Entry and report fit the base class as it is. Report can put its "user_report_user" line into titleText through showText. ReleaseTrendActivity adds image views to a LinearLayout, though, and the base class offers no container for that. So I expose a protected contentLayout, looked up as detail_content_ll next to the other views, and update the class comment to say that extra views follow the text.

The detail layout needs a LinearLayout with that id placed below detail_content_tv. I still need to check it. Subclasses then drop their own getLayoutId, initView and onClick and only fill in initData. The test for the report screen should now read the user line from detail_title_tv. A test for ReleaseTrendActivity should check that its photos land in contentLayout.